Bluetooth multiplayer leaves things running and open that should be shut down. After cancelling while hosting, the listening thread stays blocked and the service stays registered. After a host connects, it keeps listening for the rest of the game. A failed connection attempt can leave streams open, and the fallback over other channels can open several connections while keeping only the last. A client can also sit the full three-minute timeout even though the service search has already finished. Cancelling and connecting should release these resources promptly, and the search should not stall.

When hosting, the worker blocks in acceptAndOpen on serverNotifier. Today reset() only clears the worker reference and the flags. Nothing wakes that thread, so it stays parked and the service registration stays up after the user cancels. Closing the notifier is the one thing that makes a waiting acceptAndOpen throw. So reset() should close it before dropping the worker. I'll put this in a small helper that closes quietly and nulls the field. The server branch of run() should call the same helper once accept returns or fails, so a connected host stops advertising. Both the cancelling thread and the worker may reach the helper. The null check plus the swallowed exception makes a second close harmless. In the cancel case the worker will record errorCode 2, which is the path it already takes on an accept failure.

On the client side, the channel fallback loops over channels 1 to 30 and never stops early. Every successful open overwrites this.connection, so earlier connections are dropped without being closed. Stopping the loop as soon as this.connection is non-null keeps the first channel that works. The two exception paths, errorCode 3 and errorCode 13, give up without releasing anything. Calling the existing closeStreams() there should stop a half-built connection from leaking. I still want to confirm that closeStreams() tolerates null fields when a failure happens partway through setup.

The service search wait has a lost-notify problem. If serviceSearchCompleted fires before the searching thread enters searchLock.wait, the notify is missed and the thread sleeps the full 180000 ms. Checking searchingServices inside the synchronized block before waiting fixes this. It only works if the callback clears that flag while holding searchLock, which I need to check. The timeout path stays as it is: if the wait expires with the search still flagged active, it is cancelled afterwards.

Tests should pin the visible outcomes. Cancelling while listening must end the worker thread within a couple of seconds; joining it and asserting it is not alive covers that. Once two devices reach the game screen, the host's session.serverNotifier should read null. The channel fallback and the stream cleanup are harder to reach from a test. Those I'll check by reading the code rather than adding a test.